The property-filter and property-sorter loops in TypeInspector each carry their own copy of the same check: whether a filter's or sorter's supported types cover the bean class, with null meaning "all bean types". The duplicated block is verbose, and it keeps looping after a match is found. I want one shared, clearly documented check used in both places, so the two paths cannot drift apart. Which filters and sorters apply must not change.

Both the propFilter loop and the propSorter loop call getSupportedTypes and then compute an applies flag. The flag starts as true when supportedTypes is null. Otherwise it is OR-ed across every entry using supportedType.isAssignableFrom(beanClass), and the loop skips the filter or sorter with continue when the flag stays false. The two blocks are identical apart from their comments. The loop also walks the whole set even after one entry has already matched.

I plan to pull this into a private static helper that takes the Set<Class> and the bean class. It returns true right away for null, returns true on the first assignable supported type, and otherwise returns false. Each call site then becomes a single negated call before continue, with a shorter comment that keeps the note about null. Returning early gives the same result as OR-ing over all entries, because isAssignableFrom has no side effects. I keep it static and private because it uses no instance state and nothing outside this class needs it. Other spots in the file might do a similar supported-types check, for example whatever checks that the sorter applies to the bean before sorting property types. That is worth a quick look, but I am only folding in the two identical blocks.

The edge cases are a null set, which means everything applies, and an empty set, which means nothing applies. A test should cover null, an empty set, an exact class match, a supertype or interface match, and an unrelated type. It should also check that filters and sorters are still skipped or applied exactly as before.